The smart charger screen's binding class uses field names that no longer match what the screen reads. The activity reaches the toolbar binding as `itemLayout` and the body as `bodyLayout`. Today `itemLayout` is a plain RelativeLayout and `bodyLayout` does not exist, so the screen cannot compile against it. The binding's public fields should carry the names the screen expects, so that its listeners and visibility toggles resolve to the right views.

The abstract binding currently exposes `headerLayout` (ChargerSettingsBinding), `itemLayout` (RelativeLayout), `itemLayout1` (ToolbarBinding), `rootLayout` (LinearLayout) and `toolbar` (CloseTipBinding). SmartChargeActivity reads `binding.itemLayout.closeButton` and `binding.itemLayout.idMenuToolbar`, which only make sense on the toolbar binding. It also reads `binding.bodyLayout` and `binding.toolbar.rootView()`. The cause is a naming mismatch: the names point at the wrong views, or at none. I rename the fields to `layoutContentSmartCharger`, `statusLayout`, `itemLayout` (now the ToolbarBinding) and `bodyLayout`, and leave `toolbar` as it is. I rename rather than change the activity because other callers probably already use these names.

I keep the constructor's parameter types and order exactly as they are. That way the generated subclass that passes views positionally still hands each view to the same slot. Only the parameter names and assignments change. That subclass probably references fields like `rootLayout` directly, so it needs a look. I also need to check that ToolbarBinding really has `idMenuToolbar` and `closeButton`. A build of the screen is the main check. A test should confirm that the click listeners land on the intended views and that the toolbar or the body becomes visible as expected.